In ServiceComponent, two public fields and their matching constructor parameters have names that don't match their types. The SessionParams value is called sessionKeys, and the ExecutorModule is called executor. Across a long constructor and createExecutor, "executor" is easily read as the AdExecutor being built or as a background executor. "sessionKeys" suggests a plain key set, not the session parameter object. Please rename both to match their types so the wiring is easier to follow and review. Behaviour and construction order must stay exactly the same.

Right now ServiceComponent stores the SessionParams it receives in a public field named sessionKeys and the ExecutorModule in a field named executor. The constructor parameters use the same names. Both values are threaded through the constructor. sessionKeys feeds DataStore, SessionConfigSource, SessionFlagSource and SessionHintSource. executor goes to TaskFactory, ExecutorModuleSource and a long run of listener factories: ExecutorListenerFactory, ClickListenerFactory, QueryListenerFactory, ResumeListenerFactory, LoggingFactory, PauseListenerFactory and others. createExecutor then reads mainScheduler, workScheduler, id and schedulers() from sessionKeys. It also reads renderInfo, moduleConfig and collectListeners from executor.

The names are the problem. createExecutor returns an AdExecutor, and the component also exposes component.backgroundExecutor. So a bare executor next to those is ambiguous, and a reader has to scroll to the declaration to see it's the module. sessionKeys says "keys" while the object carries schedulers and an id. Some sibling classes are probably getting similar treatment, with field names brought in line with their types. I'll follow that convention here: sessionParams and executorModule.

I considered keeping the public field names and renaming only the constructor parameters. That would leave the confusing names exactly where external code sees them, and the constructor assigns parameter to field one-to-one, so renaming both keeps them paired. I also considered a shorter name like module. That clashes with moduleSource and moduleConfig, which sit right beside it, so executorModule is clearer. I'm not adding accessors or deprecated aliases. This is a straight rename, and leaving two names for one value would defeat the point.

The edge cases are mechanical, but they matter. Several comments reference the session or the executor module in prose, for example the one about session sources wrapping the same session keys. Those can stay as English, since they describe concepts, not identifiers. I must not reorder any assignment. The class comment warns that a provider assigned after a factory that receives it gets captured as null, so every line keeps its position. Some expressions use this.component or this.configComponent and others use the bare parameter. Since the parameter and field now share a name, an unqualified executorModule or sessionParams inside the constructor resolves to the parameter. That's the same object the field holds, so semantics don't change.

Because the fields are public, anything outside this class that reads serviceComponent.sessionKeys or serviceComponent.executor will stop compiling. That needs a project-wide search before I finish. Subclass or interface declarations in BaseServiceComponent probably don't name these fields, but I'll check that too. I'll also check whether generated or reflective access refers to the field names by string, since a compiler wouldn't catch that.

For tests, nothing behavioural should move, so existing tests constructing ServiceComponent should pass untouched apart from renamed field reads. A useful pin is a test that builds the component and asserts that sessionParams and executorModule are the very instances passed in. It should also call createExecutor and check that the schedulers and session id come through from the supplied SessionParams. A successful compile of all dependents is the main evidence that no caller was missed.